Network code obtains its HTTP client and reads response bodies in several inconsistent ways, and the pinyin lookup does both by hand. Every request, including the pinyin lookup, should get its client and read its response the same shared way, so behaviour and error handling stay consistent.

Today pinyinLookup takes the client from the ApiClient2.client property and reads the reply with call.execute().body!!.string() inside runCatching. A missing body therefore fails through a forced-unwrap exception. Elsewhere, code reaches for ApiClient2.newClient(), RequestFactory, HttpRequests, executeString or executeToString. That is too many entry points for one job. I will switch this function to an ApiClient2.getClient() accessor and a ResponseUtils.executeAsString(call) helper. The other fetchers (verse, daily news, translate, site-open, memorial days, scene config) and AboutActivity move the same way, so no caller keeps its own copy of the body-reading logic.

The call stays inside runCatching. Network errors, an empty body or a bad reply should still come back as a failed Result, not be thrown. The non-200 handling in pyin stays as it is. I still need to check how executeAsString treats a null body and whether it closes the response. The old inline form did not close the response explicitly. A test should pin down that a successful reply still parses through pyin, and that an I/O error or empty body produces a failure Result.